Several passenger-app test classes each define their own private helper for reading the text of a TextView on a screen, view or dialog. The copies have drifted apart in behaviour. One shared helper is wanted, so that every test reads text the same way and dialogs are covered too.

WalletTest has its own private text(View, id) and text(Activity, id). They look the view up by id, cast it to TextView and return its text. The Activity version goes through the window's decor view. RideTest, OrderTest, LegacyTest, MenuTest and HomeTest keep similar copies, but the copies differ. RideTest's returns an empty string when the view is missing. HomeTest's takes an AlertDialog, and OrderTest's takes a bare View. Stage already collects shared test setup, so it is the natural home. I'm adding public static text overloads there for View, Activity and Dialog, the Activity and Dialog ones resolving through the decor view. Every test then statically imports Stage.text instead of keeping its own.

For WalletTest this is purely a move. The Stage overloads for View and Activity match its old bodies, so its calls need no change. It only needs the static import, and the private methods go. Elsewhere the behaviour does shift. RideTest loses its empty-string fallback, so a missing view will now throw. Those call sites probably need a look. OrderTest's dialog check switches to text(d[0], R.id.messageTv). After the cleanup I still have to check for unused imports such as Activity, View and TextView. The existing tests running green is the check.